The test for text shared into the app only checks that the new chat opens with the shared text as its draft. It never checks that sending that draft through the app's own wiring produces a streamed reply. That end-to-end path needs test coverage.

In ChatScreenTest there is a private helper, textViews, that walks a View tree and collects every TextView. This matters because chat bubbles render their Markdown in TextViews, which sit outside Compose's semantics, so onAllNodesWithText cannot see reply text. MainActivityStartTest now needs to click "chat-send" and then wait for the bubble that reads "Ты пишешь: «Проверь этот текст»". To find that bubble it needs the same tree walk over the activity's decorView.

I could copy the helper into the activity test. I would rather move it out of the class to file level as an internal function in the same package and import it from com.fentatro.app.ui.chat. That keeps one walker with a doc comment explaining why it exists. Marking it internal keeps it inside the test module. Its behaviour does not change: it recurses through ViewGroup children and returns an empty list for other views. ChatScreenTest's existing callers should resolve to the top-level function without edits.